Each view model's Hilt registration is keyed by a hand-typed fully qualified class-name string. The same string has to be repeated exactly in the map binding and in the key-set provider, and nested classes need the binary '$' form. A typo or a class move only fails at runtime. The registrations should key on the view model class itself, so the compiler checks the key and the two bindings cannot drift apart. They should also stay within Hilt's own view-model lookup, and this has to hold for every view model, not just this one.

Today the BindsModule puts HealthTrackingCoverFragment.HealthTrackingCoverViewModel into a ViewModel map under a StringKey holding its binary name, including the '$' before the nested class. The KeyModule contributes the same string to a set through IntoSet. The comments already warn that the two must match character for character. Nothing enforces that, and a renamed or moved class leaves a stale string that still compiles.

I want to key both bindings with ClassKey on the view model class. The key then comes from a class literal, which the compiler resolves, and both sites point at the same type. The key-set side can't stay a Set of String. So KeyModule.provide becomes an IntoMap provider under the same ClassKey, returning true as a placeholder value and qualified with HiltViewModelMap.KeySet. The binds method gets the HiltViewModelMap qualifier. That keeps these entries in Hilt's qualified view-model maps and out of any unqualified ViewModel map the app might have. I need to import HiltViewModelMap and ClassKey in place of IntoSet and StringKey, and update the comments to talk about class keys instead of strings.

Every other *_HiltModules holder, the medication reminder, password reset, change fonts and main notifications ones among them, needs the same edit. Probably whatever consumes the key collection also has to expect a map of classes rather than a string set, and that still needs a look. A test should resolve HealthTrackingCoverViewModel through the Hilt view model factory, and check that the keys in the key map match the keys in the view model map.